The sign-check dialog's confirm button still queues its APK download through the old com.syrilin download provider. That provider is no longer the one the app uses. The download should go through the current com.veltetor download manager so the dialog keeps working with it.

Right now SignCheckDialog imports DownloadManager and DownloadRequest from com.syrilin.downloadprovider.downloads. On confirm it builds a request, titles it with the text after the last slash of apkDownloadUrl, and then calls new DownloadManager(context) and enqueue. The app's download provider now lives under com.veltetor.downloadprovider.downloads. In that package DownloadRequest is nested inside DownloadManager, and the manager comes from getInstance() rather than a public constructor. I'm switching the two imports to the veltetor classes and taking the shared instance instead of building a new one with the context. I won't keep a wrapper around the old provider, because the rest of the app probably queues its downloads through the current manager already.

The request-building calls stay the same, including setTitle and enqueue returning a long id. I still need to check that the nested DownloadRequest has the same constructor and setters the dialog uses. The negative-id handling is left alone: a rejected request still shows a toast and closes the dialog. A test should confirm that tapping confirm enqueues one request on DownloadManager.getInstance() with the title "client.apk".